The TypeArgComparer constructor fails to compile because it calls super() only after assigning its fields, and Java requires the superclass constructor call to come first. The class needs to build cleanly and behave as before, so the surrounding type-argument comparison code can be used again.

TypeArgComparer extends AbstractFunction1 and implements Serializable. Its constructor takes a differ, applyTree, context, options, visited, expectedType, the two trees, the two names and the two name thunks. It stores each one in a field and then calls super() as its last statement. Java rejects that: an explicit super() must be the first statement of a constructor. As it stands, this file does not compile, and so nothing that depends on it builds either.

The fix is to move super() so it runs first and the field assignments follow it. The other choice is to drop the explicit call and rely on the implicit no-arg one. That would also work, but keeping the explicit call leaves the intent clear. The assignments do not depend on anything the superclass sets up, so the new order changes no behaviour. The other files changing alongside this probably have the same statement-order problem and still need a look. The compile itself is the main test. A small test that constructs a comparer and checks the stored fields would also be useful.